When the device reports its EQ settings, the EQ category comes back as the device's own index instead of the Harman EQ id. This happens on the path that builds EQSettings2 entries and publishes them through updateGlobalResult. Callers need Harman ids on every path so the current EQ category is read correctly.

In the branch that handles a device EQ report, I build an EQSettings2 list and set each category straight from lorvevelEQSettings.getCategoryId(). I set the status to 1, put the list in the message with its push flag, and hand it to updateGlobalResult. The existing comment says only updateResult does the index-to-Harman-id conversion. So this global-result path publishes raw device indices. Any consumer expecting Harman ids gets the wrong category, and results differ depending on which path delivered them.

I'll keep the per-entry assignment as is and call the existing convertLorvevelEqIndexToHarmanEqId on the whole message right before updateGlobalResult. That mirrors what updateResult relies on and keeps the mapping in one place, rather than converting each entry inline. I'll update the comment to match. I still need to check how that converter handles an index it doesn't know, and whether any consumer of the global result expected raw indices.

A test should feed a device report with a known index and assert that the globally published EQSettings2 category is the mapped Harman id. It should also check that status and push are unchanged.